The home screen's service item binding does not agree with its base binding class on the names of the fields that hold the fragment and the service. The binding should keep both values in the fields its base declares. Then a service set on an item shows in its views, reading the values back through the base gives what was set, and tapping the item sends the current service to the home fragment. Today this mismatch probably breaks the build, or leaves the base's own fields unset.

Right now `setFragment` and `setService` write to fields called `fragment` and `service`. `onClick` and `executeBindings` read from those same names. `setFragment` sets dirty bit 0x1, which no block in `executeBindings` tests, so a new fragment changes no view and only matters when a click reads it. `setService` sets 0x2, which falls inside the 0x6 mask, so every view driven by the service is rebound. `onClick` does nothing when the fragment is null, and it passes a null service through. The base binding probably declares these variables as `mFragment` and `mService`. If so, this subclass is pointing at names that don't line up with what the base and its other callers use.

I'll point every read and write in this class at `mFragment` and `mService`. That covers both setters, the copies `onClick` makes for thread safety, and the service read in `executeBindings`. I won't declare new fields under the old names in the subclass. They would shadow the base's fields, and anything reading through the base would see null. The one real risk is a partial rename. If the setter writes one field while `onClick` reads another, clicks would be dropped silently. Every site has to move together. The other binding classes are being brought in line with their own bases the same way. In some the names go the other direction, so each class follows its own parent rather than a single convention. Those still need a careful look one by one.

A test should set a service and check that the rebound views show its fields. It should set a fragment, call `onClick`, and check that the fragment receives that service. With a null fragment, no call should happen.